The blind-date room flow has tests for starting and ending a round, but nothing covers the moment a guest picks a partner. When the host moves the round to the "heart choice" stage, a guest seated on a numbered mic should get the partner-choice dialog. It should show the users on the other mics by name. The guest can pick one, and confirming should record the choice on the server and close the dialog. Without a test, this step can break silently. It is the core of the blind-date mode.

The room-mode test class already covers the blind-date round's start and end. It drives the host through server calls and checks what a guest's ChatRoomActivity shows. The step between them, where the host opens 心动选择 and guests choose partners, has no test. I want a C44 case that puts a real guest UI on a numbered mic and walks through the choice dialog end to end.

The setup follows the neighbouring tests. The host logs in, creates a nine-mic room, takes mic 1 and switches the room to blind dates with chatRoomChangeMode. The guest enters through enterRoomOf, and the host force-seats them with forceWheat. I expect that to land on the first free numbered mic, probably 3, and I wait for chat_wheat_icon to show rather than assuming. The partner needs a recognisable name on screen, so I submit profile info for them with "心上人" in the avatar field. I URL-encode it with StandardCharsets.UTF_8, because raw Chinese in the query string could be mangled; that needs the two java.net/java.nio imports. The partner then joins, applies for mic 8, and the host accepts. I wait until the guest's screen shows the name, so the seating has reached the client before the round starts.

Next the host calls setMakeFriendBeckoning, first with openMiai and then with openHoldHands. I wait for "本轮相亲开始" between the two so the stages arrive in order. Finding the dialog is the fiddly part. I could rely on the latest dialog, but other dialogs or toasts may be up. So I scan ShadowDialog.getShownDialogs() for a showing dialog that contains chat_room_confession_selector_but, which identifies the partner dialog specifically.

The assertions should pin the mapping from mic to card. The partner on mic 8 should appear as chat_room_confession_mic_tv_2. Tapping chat_room_confession_mic_2_layout and then the selector button should produce the "选择完毕！" toast and close the dialog. I check both together in one waitUntil, since the toast and the dismissal may not land in the same frame.

The UI outcome alone could pass even if the client sent the wrong id. So I also read getMakeFriendRoomDataInfo as the host and check that data.choices, keyed by the guest's id as a string, holds the partner's user id. If the card order turns out not to place mic 8 in the second slot, that assertion is where it shows. No production code changes; this is a test-only addition.